The app drawer no longer builds against the reworked item model. Shortcut entries now carry their component under a different field name, and items record their slot under a different field name, so every comparison, cache-key lookup and insert in the drawer breaks. The drawer has to read the model as it is now, with unchanged behaviour for matching apps by package, removing cached views, adding folders and restoring items. Separately, turning icon titles on or off should reach every item in the drawer, not just the icons currently attached to the grid.

The drawer reads two model fields that have been renamed. Shortcut items used to expose their ComponentName as `component` and now expose it as `componentName`. Items used to carry their slot as `position` and now carry it as `index`. Other parts of the same model move too: folders expose `contents` instead of `items`, and the Dock now reads `available` and `kind`. In this class, though, only the component and slot reads need attention. Each use stays the same. The package comparison for an icon falls back to the intent's component when the field is null. The folder scan compares a child's package with the app's package. The cached-view key is the component string when there is a component and the item id otherwise. The replace path prefers the intent's component over the stored one.

I am keeping the renames mechanical and not touching the null checks. Those fallbacks matter. A shortcut with no stored component still has to resolve through `intent.getComponent()`, and the cache-removal branch in the forced-remove path still needs to tell the component key apart from the id key. If I dropped a null check here I would get an NPE on shortcuts that were created from intents. Wherever I swap in `componentName`, the same `!= null` guard has to stay in front of it.

For slots, `insertItem` for folders and plain items now receives `index`. The folder-merge code tracks the smallest `index` in `minIndex`. `restoreItems` uses `index` both for `first` across emptied folders and for the insert point, and that insert point is still clamped between 0 and `appList.size()`. A restored item whose saved slot is stale or negative therefore still lands in range. Without that clamp, `appList.add` would throw.

The second problem is in the show-title toggle. Right now the loop walks `appGridView.getChildCount()` and `getChildAt(i)`, so it only reaches views that are attached at that moment. Any icon or folder the grid creates later, or that the adapter keeps in its cache off-screen, keeps its old title state until something else refreshes it. `appAdapter.setShowTitle` probably covers views built after this call, but it does nothing for views that already exist and are detached. So I am driving the loop from `appAdapter.getCount()` and fetching each view with `appGridView.getItemView(i)`, which probably returns the existing view for that adapter position whether or not it is attached. I still need to check that `getItemView` does not force a new view to be built for every position, because that could be costly for large drawers. If the adapter is null, the count is 0 and the loop is skipped. A null view fails both `instanceof` checks, so positions with no view yet are passed over quietly.

Other code still needs a pass. Any remaining reads of `component`, `position`, `items`, `installed` or `customTitle` elsewhere in the launcher will break the same way. The select-app controller and the Dock are being moved to the new names alongside this class.

Tests should confirm several things. Matching by package name works both for a shortcut with a stored `componentName` and for one that only has an intent component. Forced removal clears the cached view under the component string, and under the id when there is no component. `restoreItems` puts an item with an out-of-range `index` at the nearest valid slot and reports the lowest touched slot. Finally, toggling titles while the drawer is scrolled reaches icons and folders that are not currently attached.